A lease's pay-period list calls a period due today 逾期 (overdue), while the bill list calls the same bill 待收款 and only treats it as overdue from the next day. A landlord sees two different states for one bill depending on the screen. The period list should use the bill list's rule. Separately, an item collected on a period, such as a deposit taken through the collect dialog, should appear in 收入流水 as its own row with its name, the amount collected and the day it was paid, so the income report matches today's receipts.

In the lease registration flow the test sets up a tenant lease whose first period is due today and whose later periods fall next year. It reads each period's status from `tv_poridesstates` in the `mRecyclerViewOld` list. Right now it expects 逾期 for the first period, both before and after the deposit is collected, and 待收款 for the period next year. The comment at that point says the status comes from the due date "as the lists count it". That is the behaviour I want to change, because the bill list already treats a bill due today as 待收款. The two screens disagree about the same bill.

The period list's status rule probably compares the due date with the current moment, or uses an inclusive comparison, so anything due on or before today counts as overdue. The bill list only counts a bill as overdue once its due day has passed. I need to find where the period adapter works out the status and check exactly how it compares. I'd rather make it follow the bill list's rule than add a second rule. One rule is easier to keep consistent, and the other tests already treat the bill list's reading as correct: an owner bill due today is 待付款, not overdue.

There is an edge case after partial collection. Once only the deposit is collected, the rent for that period is still due today, so the period should stay 待收款, not become overdue or switch to a paid state. The test already checks the item lines: 已收款 5000.0 for the deposit and 未收款 0.0 for the other line. I'll keep those checks and expect 待收款 on the period status both before and after the dialog. The next-year period stays 待收款 either way.

The second need is the income flow. After the deposit is collected, today's receipts already show 押金 5,000.00元 with the house and 支付宝. The finance report should agree. I'll open `FinancialMainActivity`, move its pager to the second page, wait for `statistic_income` to fill, and click `ll_income`. I'll then build `FinancialFlowAcrivity` from the intent it starts, and read its `rv` adapter, which groups rows by day through `Level0Item`. Each sub-item wraps an `FmAccountVosNewBean` whose `getFmAccountVos()` holds the per-item rows. The first row should read 押金 with bill amount 5000.0. Its `getPayDate()`, converted from epoch millis in the system default zone, should be today's date. The time zone matters here: if I compared raw millis, or used UTC, the check could fail near midnight.

The same per-item flow rows matter for spending too. The finance bill test should check that 支出流水 totals 500.00 and lists 维修费 300.0 and 保洁费 200.0, the other bill included. That means the flow endpoint and adapter have to produce one row per paid item in both directions, not only for renter bills. Bills on a project's house should also group under that project in the bill list's community filter, so that test changes alongside this one. I still need to look at how the flow data is built on the server side and in the bean mapping, so that sign name, bill amount and pay date are all filled in.

The test should pin down three things. First, a period due today reads 待收款, both before and after a partial collection. Second, a period due next year also reads 待收款. Third, the collected deposit appears in 收入流水 as a row with the name 押金, the amount 5000.0 and today's date. I'll update the comment so it names the bill list as the reference and notes that the period becomes overdue from tomorrow.